In the Unicom carrier login, the platform argument passed into onSuccess is called just "p", and the RPC helper it builds is called "rpcHelper2" even though there is no first helper. That makes the callback hard to follow when you try to see which value ends up in onLoginStart, onLoginError and onUserTokenReceived. The parameter and the local should carry readable, descriptive names. This should match the same cleanup in the Telecom login and the shared base class, so the carrier logins read the same way. Behaviour must not change at all.

In UnicomLogin.onSuccess, the platform string arrives as "p". It goes to listener3.onLoginStart, then into the anonymous IQucRpcListener, where every onLoginError call and the final onUserTokenReceived call use it as well. The QucRpc instance is held in "rpcHelper2", and at the end of the method that local is used to send ApiMethodConstant.LOGIN. The one-letter parameter forces the reader to go back to the signature to learn what it holds. The "2" suffix hints at a first helper that does not exist in this method. I'm fixing the naming only.

I'm renaming "p" to "platform" and "rpcHelper2" to "rpcHelper". I'm doing the same in TelecomLogin and in ThirdPartyLogin's onCancel, logFailure, logLoginSuccess and logLoginFailure, so every place that takes the platform string uses one name. I'm keeping the numbered fields listener3 and context14 as they are. Their names are unclear too, but they probably tie into the base class or sibling classes, and renaming them would widen the scope beyond these local names.

The anonymous listener captures the parameter, so each use inside onRpcError and onRpcSuccess has to be renamed with it. A missed one would fail to compile, not silently misbehave. The onRpcSuccess callback has its own parameter named "data", which shadows the outer "data" map. I'm leaving that alone because the rename doesn't touch it, and "platform" doesn't clash with any name in the inner scope. The parameter stays a plain, never-reassigned local, so the anonymous class can still capture it. The error codes, the early returns on an empty qid or a failed cookie save, and the comment saying onUserTokenReceived is the only success signal all stay unchanged.

Since behaviour is meant to be identical, a test should pin down what already happens. The same platform string should reach onLoginStart, onLoginError for each failure branch (10002/20001, 10000 with the server errno, 10002/20002), and onUserTokenReceived on success. Callers are unaffected because Java parameter names are not part of the override signature.